Order tests need to reach the second page of a pull-to-refresh order list. Today the tests only see page 1, so nothing checks that cancelling an order, or confirming receipt of one, reloads page 1 without it once a later page has been loaded.

TestServer already has `drag(layout, dy)`. It simulates a finger drag over a pull-to-refresh layout: pulling down at the top refreshes, pulling up at the bottom loads more. The catch is that the load-more gesture only counts when the list is already at its end. In OrdersTest the list is a ListView inside a pager fragment, and with ten or more rows it is not at the bottom when the page opens. The collection test gets around this by scrolling its ScrollView parent directly. The order lists are AbsListViews, though, and their rows may still be laying out, so a single scroll can fall short.

I'll add a `pullUp(AbsListView, View)` helper. Inside `waitFor` it calls `scrollListBy(getHeight())` repeatedly until `canScrollVertically(1)` is false, then drags the layout by -400. Retrying inside `waitFor` copes with rows being added during layout. The callers then check that the titles include the older order from page 2, and that after the cancel or receipt only page 1 comes back, without the cancelled or received order.